Two problems in the Android plugin. First, when continuous recognition fails to start, every later start attempt is refused with "task is running, please stop it first" until Dart calls stopContinuousRecognition, even though nothing is running. Second, the "luaSetup" call never gets a reply, so Dart cannot await it. A failed start should leave Dart free to try again, and luaSetup should complete normally once init is done.

Right now startContinuousRecognition sets continuousSTTWidget before it knows whether the start will work. The failure callback hops to the main thread through MainScope and calls onStartFailed, which reports "-22", but the widget is left in place. The next start then sees a non-null widget and refuses with "-21", which is probably what the guard checks. Both the comment in the plugin and the onStartFailed doc say the widget stays set until stopContinuousRecognition. I could make Dart call stop after a failure, but that puts the burden on every caller for a state that only exists because we stored too early. So I clear continuousSTTWidget inside the same MainScope block, before onStartFailed, and I rewrite both comments to match.

For luaSetup, EngineSDK.initSDK runs on the calling thread and then postLuaInit only invokes "postLuaInit" on the channel, so the Result is never answered. I pass the Result into postLuaInit and answer success(null) there, right after notifying Dart. The test's setup helper should then assert "success null" from luaSetup instead of waiting for the channel message. The start-failure test should expect the second start to report "-22: azure config is null" again, not "-21".